The location settings screen attaches its radius slider listeners by adding directly to the Slider's internal listener collections, `q` and `p`. This bypasses the component's public API, so it is fragile and can break when the slider library changes. Listener registration should go through the slider's supported public methods, with behaviour unchanged.

Right now onViewCreated-style setup in LocationSettingsFragment finds the Slider, builds a RadiusSliderTouchListener and a RadiusSliderChangeListener, and appends them to the slider's `q` and `p` fields. The names of those fields are unclear and they are internal storage. Any guard or bookkeeping the slider does in its public add methods is skipped, and the code breaks if those fields move. The fix is to call addOnSliderTouchListener and addOnChangeListener instead. Both take the same listener instances, so the radius updates and touch start/stop handling should behave the same, and the resulting slider is still stored in radiusSlider.

I'm also adding a DEFAULT_REQUEST_CODE constant of 0 on the fragment. That matches the constant being added to ChangeLanguageFragment, and other callers probably use it. A test should confirm that dragging the slider still fires the change listener and that touch start and stop still reach the touch listener.